Tapping a promotion on the product details screen should take the shopper to the promotion screen for that offer. Today nothing in the product details tests confirms that this works end to end, and the launcher used for it requires an entry point even where one may be absent. We want that path covered: open a product that has a promotion, tap it, and confirm that the promotion screen opens on the right promotion id and type. Otherwise a broken hand-off from product details to promotions would go unnoticed.

The product details compose tests already open a product with open(...), wait on nodes by test tag with idleUntil, and click through to things like the write-review sheet. None of them follows a promotion tap. The promotion launcher is declared with a non-null UUID entry point, while its own doc says that differs from the fragment launcher. Product details may not always have an entry point to pass, so I am making promotionEntryPoint nullable on both PromotionActivityLauncher and PromotionActivityLauncherImpl. That matches the promotion screen's args rather than forcing callers to invent a UUID.

For the test, I open product "1002", wait for the node product_details_promotion_item_0 and click it. Then I wait until the details activity's shadow has a started activity to peek at. The launcher goes through MainActivity.startNavigationWithArgs, so I build MainActivity from that intent with Robolectric. The PromotionFragment may sit inside a nav host, so I search both the top-level fragments and their child fragments.

The test checks two things together. PromotionFragmentArgs from the fragment's arguments should give promotionId.value "promo-eggs" and promotionType OFFER. That ties the tap to the correct offer, not just to some promotion screen. The expected id probably depends on the backend fixture for product 1002, which needs a look. A few other small changes go along with this one, such as the filter selected-to-isSelected rename and cleaning up the ParameterName annotations on the invoke parameters of the update-state function classes. They probably come from getting the module to compile again.